With the full kraken armor set on, lightning strikes nearby creatures about twice as often as intended. The bonus is meant to give each player a 1 in 90 roll once per tick, which averages one strike every 4.5 seconds, but the real rate is noticeably higher. Bring the strike frequency back to the documented average so the set bonus is balanced as designed.

The armorBonus handler listens for TickEvent.PlayerTickEvent. It checks that all four armor slots hold the kraken boots, leggings, chestplate and helmet, then rolls nextInt(90) == 0 on the server (field_72995_K is false) and calls down lightning. That server check stops client and server from each spawning bolts, but it does nothing about phases. The event fires at both the START and END of every player tick, so the roll actually happens twice per tick. That doubles the chance and halves the average gap between strikes compared with what the javadoc promises.

I'll add evt.phase == TickEvent.Phase.START as the first condition. It is cheap, so the inventory lookups are skipped entirely on the END pass. Picking END instead would work just as well. Changing the odds to 1 in 180 would also restore the average, but it would keep a redundant roll and a misleading comment, so gating on phase is cleaner. I'll also extend the javadoc to say that only the start phase rolls. A test, or a debug count, should confirm the roll runs once per tick per player, and that no roll happens when a piece is missing or on the client side.